The zone list adapter builds its rows and loads its icons through helpers whose names say nothing about what they do. Views are looked up through a `findChildViewById` on a class in the app's ads package, and Glide requests are set up with one-letter calls `p` and `l`. That ties the feed list to an unrelated package and makes the image handling hard to read or check. The adapter should use the standard AndroidX view-binding lookup and Glide's documented placeholder and error-image options. Rows, icons and night-mode placeholders must behave exactly as they do today.

`ZoneListAdapter` builds each row by hand. It inflates `recycler_item_feed_new_list_item` and then fetches each child view in turn: `iv_image`, `rl_arrow`, `rl_content`, `rl_imagebase`, `tv_test_name_sub_txt` and `tv_test_name_txt`. Before each lookup it stores that view's id in `missingId`, so the first lookup that comes back null names the missing id. These lookups go through `ViewFinder.findChildViewById` from `app.ads`. The icon code has two branches. One treats `iconUrl` as a drawable name and resolves it with `getIdentifier`. The other loads it as a URL. Each branch picks a night or day placeholder based on the `nightmode` shared preference. Each Glide chain calls `.p(...)` and `.l(...)`, both passed the same placeholder drawable.

The problem is readability and dependency. A view-binding lookup has no reason to live in an ads package. The names `p` and `l` are unclear, so nobody can tell from the call site what the request does. From how they are used, one probably sets the image shown while loading and the other the image shown when loading fails. I plan to switch to `placeholder` and `error`, which match that reading. I should still confirm this against how those calls are declared today, so the behaviour does not quietly change.

For the lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the same helper the generated `RecyclerItemFeedNewListItemBinding.bind` uses, and that class reports missing views through the same id-by-id sequence. I could drop the hand-written chain and call `bind`, or `inflate(inflater, null, false)`. That is a bigger edit, though. The manual version also inflates with a null parent, and it has its own rule about where the root cast happens. I will keep the existing structure and only swap the helper, so the row's construction order and its `missingId` reporting stay the same. `LessonFeaturedAdapter` follows the same pattern with `sa0.a`, and it should get the same treatment so the two adapters stay consistent. Other callers of the old helpers probably need a look before those helpers can go.

There are a few details I need to keep intact. The root cast `view as RelativeLayout` sits outside the null checks. A layout whose root is not a `RelativeLayout` therefore throws `ClassCastException` rather than reporting a missing id, and I am not touching that. `rootLayout` is passed both as the root and as the argument after `rlImagebase`, and that should stay. The Kotlin casts to `AppCompatImageView?`, `RelativeLayout?` and `AppCompatTextView?` remain on the new calls, so the nullable checks read the same as before.

For the images, all four combinations must keep their current drawables. In the resource branch, night mode uses `ic_image_placeholder_night` and day mode uses `ic_image_placeholder`, and the URL branch does the same. In every case the same drawable serves as both the loading image and the failure image. If `getIdentifier` cannot find the name it returns 0. Glide then probably fails the load, which makes the error drawable the one users actually see, so that case must not lose its fallback. The stray `sharedPreferences.edit()` call does nothing, but removing it is outside this task.

A test should inflate the row through `onCreateViewHolder` and check that every field of the binding is set. It should also check that a layout missing one of the ids produces the error naming that id, using the same `getResourceName` text as before. For images, it should check that with `nightmode` both true and false, and for both a drawable name and a URL, the request uses the matching placeholder for loading and for failure. The same check should cover a name that does not resolve.